Reading every entry from the paymentTxMaster table in getAllTxEntries leaves the database cursor open every time it runs, including when reading a row throws. Repeated calls leak cursors and database resources. The cursor should always be released, with the returned list and error logging unchanged.

Right now getAllTxEntries declares the Cursor inside the try block and queries paymentTxMaster through the AndroidSQLite instance. It walks the rows with moveToFirst and a do/while, turns each row into a PrimeTxEntity with PaymentTransactionSchema.cursorToEntity, and returns the list. Nothing ever calls close on the cursor. That is true after a normal run, and it is also true when cursorToEntity or the query throws and the catch only logs through ErrorReportProvider. On Android, unclosed cursors pile up and can hold the underlying window open.

I'll hoist the cursor declaration above the try and initialise it to null. Then I add a finally that closes it when it is non-null. The null check matters because the query itself, or getInstatnce, may throw before anything is assigned. I could use try-with-resources instead, but that would need the project's minimum API level to support it and would change the existing catch structure more. A test should confirm the cursor gets closed both after a successful read and after a mapping failure, and that the entries are still returned.